Fetching the match list through `PrivoMexRestClient.getV1` does not work today. The call builds its message dispatcher in a way that does not fit the dispatcher's constructor, and the dispatcher has no handling for the match-list type (11). So when the session needs attention, nothing follows up for this request. The match list should get the same recovery as other authenticated calls: a short delayed retry, and a fresh access token for users signed in with Google. Without this, the list stays empty or stale after a token problem.

`MessageDispatcher` takes `first`, `second` and `type`, and its `handleMessage` switches on `type` to decide what to do for each kind of request. `getV1` passes only the callback and 11, so that call does not line up with the three-argument constructor. Even with the arguments fixed, no branch reacts to type 11. I'll pass `null` as `second` at the `getV1` call site. Then I'll add an 11 branch that casts `first` to `LanlaToHttpServiceGetMatchListClosure` and follows the shape of the existing branches.

In the new branch, message 2 posts a `ViewActionRunnable(callback, 4)` with a 500 ms delay. Message 4 runs `PrivoMexRestClient.GetAccessTokenTask` with a `PrivoMexRestClientGetV1Closure1x2` wrapping the callback. It does this only when `Util.isSocialLogin()` is true and the `prefs_lg_type_google` pref is set. I'm reusing the existing token task and runnable so the match list behaves like the other dispatch types, rather than writing a separate retry path. Message 1, the match-list request itself, gets no handling in this branch, so I should check where that request is actually issued. For non-Google or non-social sessions, message 4 does nothing. Like its neighbours, the branch always returns false.

A few neighbouring spots also need small type fixes so the build goes through. The continuation `a_2` needs explicit `String` casts in its 8 and 11 cases. Two call sites need null-safe calls on `tipCallback` and `listener`. A test should check three things. Message 2 schedules message 4 after the delay. Message 4 starts the token task only when both the social-login and Google conditions hold. Any other `what` leaves everything untouched and returns false.